The content values for saving a city are built in two places: the weather data store's saveCity and the city browser's asynchronous insert. Each lists the same provider columns 3 to 7 separately, so a change to the city columns must be made twice or the two will drift. There should be one definition.

Right now saveCity in WeatherDataStore fills a ContentValues with columns 3 to 7 from the City (id, name, code, province, country) and inserts it synchronously through the content resolver. BrowseCityActivity builds the same five puts inline from the selected item and passes them to insertHandler.startInsert, because it needs the insert to run asynchronously. The comment saying the refresh time and unit go in separate inserts sits only with the saveCity copy, so the activity's copy could drift unnoticed.

I'll move the value-building into a package-private static cityValues(City) and have saveCity call it before inserting. I won't route the activity through saveCity, because that would make its insert synchronous and lose startInsert's cookie and callback. The activity then calls WeatherDataStore.cityValues(item) and no longer imports ContentValues. This assumes item is a City, which probably holds since it exposes the same getters, but it still needs a look. A test should check that cityValues fills exactly columns 3 to 7 with the City's fields.